When a user submits feedback on the About Us screen, the "您已提交成功" confirmation appears right away, before the server has received or accepted anything. The app should show progress while the request is in flight and confirm success only after the server answers.

Today the feedback submit handler seems to pop the success dialog immediately and send the request in the background. The existing test reflects this: it finds the "您已提交成功" dialog first and only then waits for the server's stored feedback list to become non-empty. So a user can be told the submission went through while it is still pending or has failed. The fix is to show a ProgressDialog on submit and, in the request's completion callback, dismiss it and show the success dialog. I prefer this to checking the response synchronously on the main thread, which would block the UI. The failure path probably needs its own message, and that still needs a look.

The test should pin down the ordering. Right after the click, the latest dialog is a ProgressDialog. Once it is no longer the latest dialog, the success dialog is present and exactly one feedback entry is already stored, with the same content, call and type values as before.